The factory that builds a TrackingStatusOrderFlowProvider from a TrackingStatusOrderDataStoreManager is typed against unclear single-letter names: the receiver is a d_2 and the parameters an a_2, and the manager is fetched through a bare method a. That makes the factory hard to read and reason about. It should speak in Koin's own terms, the scope and parameters holder with a named lookup, and behave exactly as before.

Right now invoke casts its receiver to d_2 and its second argument to a_2. It null-checks both, then calls a(null, KClass of TrackingStatusOrderDataStoreManager, null) on the receiver. The result is cast unchecked into a new TrackingStatusOrderFlowProvider on every call. From how it is used, d_2 is probably Koin's Scope and a_2 its ParametersHolder, and a is the resolve-by-class lookup. I want the factory written against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, calling Scope.get. I am not going to wrap the unclear types in local aliases. The same swap is happening across the sibling factories for CODRepository, CSATRepository, PaymentRepository, SignUpRepository and MyDeviceRepository, so this one should match them.

The easy mistake is the argument order. The old a takes the class second, with qualifier-like nulls on both sides. Scope.get takes the class first, then qualifier and parameters, so the call becomes get(kclass, null, null). The null checks, the fresh provider per call and the unchecked cast, which still throws ClassCastException on a wrong type, all stay. Anything else still importing j20.a_2 or m20.d_2 needs a look. A test should resolve the provider from a Koin module that holds a TrackingStatusOrderDataStoreManager. It should confirm a new instance each time and a non-null-parameter failure when the scope or parameters are null.